Ending a one-to-one call releases only the full-screen video view. The small preview surface and the shared EGL context stay alive after the activity finishes, so they leak. Separately, an empty permission result from an interrupted request is treated as all granted, and init runs without the permissions. Both surfaces and the context should be released on disconnect, and an interrupted request should count as denied.

Today disconnect detaches localProxyRenderer, releases vGLSurfaceViewCallFull and nulls the field so a second call skips the release, then finishes. vGLSurfaceViewCallPip and rootEglBase are never released. I'll release the pip view and then rootEglBase inside the same null-guard, so the existing flag also protects against releasing them twice. The EGL context has to go after both renderers that use it. The group call activity gets the same EGL teardown. A test should check that the preview drops frames after disconnect, with its frame count unchanged after renderFrame, and that getEglBaseContext returns null. That last check probably needs rootEglBase cleared or the getter adjusted, and I still need to look at that.

For permissions, hasPermissionDismiss only becomes true when some grantResults entry is -1, so an empty array looks granted. When the request code matches, I'll set hasPermissionDismiss = grantResults.length == 0 before the loop. Results for other request codes still leave it false and init runs as before.